In WebActivity.showDatePicker, the local variable holding the date/time picker dialog is spelled dateTimePicKDialog, with a stray capital K. The name should be spelled correctly so the code reads cleanly and stays easy to search and maintain. Behaviour must not change.

showDatePicker builds a MyDateTimePickerDialog with an anonymous OnDateTimeSetListener whose onDateTimeSet receives year, monthOfYear, dayOfMonth, hour and minute. It then calls show() on the dialog. The local is named dateTimePicKDialog, with an uppercase K in the middle, so it does not match the class name and reads like a typo. I rename it to dateTimePickerDialog, which mirrors MyDateTimePickerDialog.

The variable is local to the method and is only used at its declaration and at the show() call, so those are the two spots to edit. The listener body, including the zero-padding of each date part and how monthOfYear is passed through, stays exactly as it is. Since only a local name changes, nothing outside the method can depend on it. No new test is needed. A compile plus a check that the picker opens and returns a date covers it.